The binding classes for the item_comment_simple layout have unclear names. The concrete class is called PostBinding2 and its abstract base is CommentItemBinding2, even though they bind a comment row with a title view and a body view. Both names should follow the layout-based Binding/BindingImpl pattern the other layouts use, so the mapper, the tests and readers all point at a type that plainly belongs to this layout.

Today the data binder mapper returns a PostBinding2 for the "layout/item_comment_simple_0" tag. PostBinding2 extends CommentItemBinding2, which holds titleView and bodyView. BindingLayoutsTest refers to PostBinding2 in three places: its import, the layout-to-class-name table, and commentBodyChangeShowsInItsText, which inflates the layout and sets a Comment on it. The "2" suffix and the "Post" prefix make the type look unrelated to the layout. I am renaming the pair to SimpleCommentBinding for the abstract base and SimpleCommentBindingImpl for the concrete class. This matches entries in the table such as LensBindingImpl and PhotoTitleBindingImpl.

This is a pure rename. The constructors, the three view slots and the two observable local fields stay as they are. I move both class files and update the mapper's import and its construction call. In the test, the expected name in the table has to match the new concrete class exactly, because the table check presumably compares class names. I switch the inflated variable type in the body-change test too. Any other reference to the old names, for example in adapters, still needs a search, because anything left unchanged would fail to compile.